In DnsFilterViewModel, the state flow that holds the list of installed apps is named `selectedRange`. That name says it stores a chosen range, so anyone reading the job that loads apps, or the UI that shows them, is misled. It should be named for what it holds, with behaviour unchanged.

Today DnsFilterViewModel declares a public field `selectedRange` as a P2.Z_2 and initialises it in the constructor with P2.N_2.c(q2.t_2.d). Its only writer is LoadInstalledAppsJob, which sets `vm.selectedRange.value` to the result of InstalledAppsLoader. Its reader in VpnUiKt collects it with collectAsState. So the field really holds installed apps, and the name looks left over from some other use. A plain rename to `installedApps` fixes this. I keep the same type and the same initial value q2.t_2.d, which is probably an empty list. This is not the moment to change types or defaults.

Because the field is public, every reference has to move with it. LoadInstalledAppsJob and the composable in VpnUiKt both change. I still need to search the project for any other use of `selectedRange`, including reflection or saved-state keys, which would break quietly. The local variable in VpnUiKt is named `domain`, which is also misleading, but renaming it is outside this task. No test should notice a difference beyond the build compiling. One check is worth having: after LoadInstalledAppsJob runs, `installedApps` holds the loaded apps.